The observer adapter used by the fragment screen host implements helper interfaces from the `unnamed` package rather than the standard Kotlin function-adapter contract. As a result, its equality and delegate lookup do not match how Kotlin-side code recognizes function-backed observers. It should use the real Kotlin types, so that adapters wrapping the same function compare equal consistently across the codebase.

Right now `FunctionObserverAdapter` implements `ValueObserver` and `FunctionDelegateHolder`. It returns its `function` through `getFunctionDelegate()` with the return type `FunctionBase`. Its `equals` only matches objects that are both a `ValueObserver` and a `FunctionDelegateHolder`. Those holder and base types come from the `unnamed` package. Kotlin's own machinery uses `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`, so an adapter built elsewhere on those types would never compare equal to this one. I'll switch the interface to `FunctionAdapter` and make `getFunctionDelegate()` return `kotlin.Function`. `Function1` is already a `Function`, so the field needs no change. The `instanceof` check and the cast in `equals` follow the same switch. I'm leaving the `ValueObserver` and `ObjectUtils` imports alone. `hashCode` isn't part of this edit, and it should still be checked that it stays in line with the new `equals`.

The caller in `FragmentScreenHost` moves to the androidx `LifecycleOwner` and a lambda that calls `invokeIfPresent`, in place of `WrappedFunction`. Anything else that casts to `FunctionDelegateHolder` probably needs a look. A test should pin down a few things: two adapters wrapping the same `Function1` are equal, adapters wrapping different functions are not, and a non-observer `FunctionAdapter` is not equal.